Callers across the app still use the old networking and upload entry points. They fetch with the plain HttpEngineWrap get, start uploads through startAuthRequest, and name uploaded files with one of several helpers. The home business layer should move onto the current uniform API so that every screen uploads images and fetches data the same way.

Right now HomeBiz.getPersonalCard fetches the visiting card through HttpEngineWrap.getInstance().get and passes each outcome on to the caller's callback. uploadCardImage names the object with ImageUpload.getUploadName and sends the file through ImageUpload.startAuthRequest().upload with type "6". The other screens name uploads differently: the header dialog uses getImageKey, the personal data screen uses getFileName, and the select-and-upload handler already uses generateObjectName. CpsBiz makes its GETs the same way as HomeBiz. The application now sets up ImageUpload once at startup through initImageUpload, so I'll take the shared instance from getImageUpload rather than starting an auth request on every call.

I'll switch the card fetch to getWithDefaults and keep the same URL, null params, result class and forwarding callback. A null callback still fails only when the response arrives. The upload keeps type "6" and the same callback, with the name now coming from generateObjectName. The header dialog, personal data screen, CpsBiz and the select-and-upload handler need the same changes so that no caller is left on the old methods. A test should check that the card upload builds its object name through generateObjectName and still sends type "6" through the shared uploader. It should also check that getPersonalCard still hands success data to the callback unchanged.